When a consultant's video screen sends a building card into the chat, the card breaks if the building's name, address or features contain a double quote, a backslash or a line break. The text goes into the JSON unescaped, so the receiving side gets invalid JSON and the card probably fails to show. These three fields should reach the chat intact, whatever characters they contain.

In VideoActivity, sendMessage is built by string concatenation. Each value from consultantInfo.getBuilding() is wrapped in literal quote characters and nothing is escaped. A name such as "Sea "View" Tower", or features text with a newline, produces malformed JSON. The free-text fields are the real risk: getName, getBulid_address and getFeatures. Cover, price, id and userId are probably URLs, numbers or ids. The same hand-built pattern appears in RankListRightFragment, AdviserDetailsActivity and NewHouseDetailActivity, and all of them need the same treatment so the card format stays consistent.

I want the smallest edit that fixes the escaping, so I'm replacing just those three values with JSONObject.quote. It adds the surrounding quotes and escapes the content. Because it supplies the quotes, I drop the literal \" around those fields. Rebuilding the whole message with a JSONObject would be cleaner, but it could change key order or number formatting, and the chat receiver may depend on that. quote takes a String, so I pass String.valueOf(...). That means a null getter still produces the quoted text "null", which matches the current output. A test should send a building whose name holds a quote and a newline, whose address holds a backslash, and whose features are null, then confirm that the message parses and the values round-trip.